On the own profile screen, tapping the profile picture does nothing, so the user cannot reach the customise screen (e.g. to change their stored gender). The picture should open the customise screen, as the existing but unwired click handlers intend.

In ProfileDetailsFragment's listener setup, the back button, share layout and friends layout get listeners (ViewClickListener4, MultiClickListener, ClickHandler). Nothing is attached to ivProfile inside profileHeader. Case 10 of ViewClickListener2 and ViewClickDispatcher3 navigates to the customise screen, but neither class is part of the build. Pulling those dispatchers in would drag along whatever else they depend on. So I'll attach a small lambda that calls safeNavigate(findNavController(), R.id.profileCustomizeFragment). The header binding probably exposes no typed field for the picture, so I look it up with findViewById on profileHeader.root. A short comment will point at the dormant case 10.

Opening the screen isn't enough on its own. The customise screen needs the layout_profile_header_bar binding registered in DataBinderMapperImpl. GenderConfirmBottomSheet also has to inject itself from the host's component in onAttach, since no Hilt base is generated for it. A test should tap ivProfile on the own profile and check that ProfileCustomizeFragment is shown, with the stored gender highlighted. Choosing male should open the confirm sheet. The backend must stay unchanged until confirmButton is pressed, and then the highlight should follow the new gender.